When the host has unlocked events and the back end then runs a component update, for example loading the lexer or recolouring after comment, upper case or indent, the editor stops reacting to keyboard input. Undo and redo shortcuts and other key handling no longer reach it until events are locked and unlocked again. The editor should keep the listeners that unlocking gave it across any later setup, and still leave them detached after setup when events are locked. Otherwise users lose keyboard editing partway through a session.

Today the component setup in EditorFacade attaches the AWT listeners through mEditor.getAwtListenersAttacher() so its forced parse and code block parse can run. At the end of setup, after revalidate, repaint and updateUI, it always detaches them again. The comment assumes that outside setup only unlockEvents() attaches them. That holds only if unlockEvents() always comes after setup. When setup runs while events are already unlocked, its final detach undoes what unlockEvents() attached. Nothing attaches them again, so the editor goes deaf to keys.

The fix that fits the existing structure is to remember whether events are locked. I set a field in lockEvents() and clear it in unlockEvents(), and detach at the end of setup only while it says locked. The field starts as true, because a shell starts locked, and the first setup must still detach as before. I considered calling unlockEvents() again after setup. That would also re-attach the script entry handlers and emit trace output that does not belong there, so a plain condition around the detach is narrower. Setup still calls attach() unconditionally while events are unlocked, so the listeners may already be attached at that point. I still need to check whether the attacher tolerates a second attach without registering listeners twice. unlockEvents() clears the flag before its null check on mEditor, which is harmless after destroy().

The test that pins this down loads the lexer, which runs endComponentUpdate, into an unlocked editor. It then checks that comment, upper case and indent, each recoloured, are undone and redone by their keys. Those edits are the other half of the work: restyling now goes through undo, so unchanged runs are skipped and style changes join the open undo block or else come before the next one. The test also checks that every line's runs still add up to its text and paint.